The start-up test checks only one thing: a first launch fills the database and opens the home page. Everything else the app decides at launch has no test. A later launch should skip the loading screen and move on. With USB debugging on, the app should stop at a dialog that cannot be dismissed. Swiping to the stamp page should play that page's voice. A launch after the timer fired should open the timer page. Every so many launches the app should ask for a review, until the user declines for good. These paths break silently today, so each needs its own test.

Today the test class has a single case. It starts the app through AppHost.start(), checks that a MainSetting row exists in VariableClass.realm, and checks that mViewPager sits on item 1, the home page. Nothing covers the splash or initialisation screen on a repeat run. Nothing covers the dialog branch, the page voices, the timer hand-off or the review prompt. A regression in any of these would pass the current suite.

I'll widen the existing case rather than add a separate one for the repeat launch, because the second start only means something after the first has filled the database. After the first start I launch again through AppHost.startSplash(). That gives me an AllInitilizedActivity. I assert that its DownloadRelative view is GONE and that it has already started the next activity. For the USB debugging case, I set Settings.Global.ADB_ENABLED to 1 before starting the splash. Then I idle the main looper for two seconds so any delayed step gets its chance to run. After that, a CommonDialogFragment must be showing, it must not be cancelable, no activity may have been started, and no MainSetting may exist. I am only pinning the visible outcome here, not how the app detects the setting.

The swipe case needs care. ViewPager.setCurrentItem(0) starts a smooth scroll, but the scroll advances only when the view is drawn, and Robolectric does not draw frames on its own. So inside AppHost.idleUntil I call computeScroll() myself on each pass until the voice player's queue fills. I read that queue, voiceDataList on the activity's voicePlayer, through ReflectionHelpers. I could add a test hook to MainActivity or VoicePlayer instead, but I'd rather leave production code alone for a test. The first queued entry's id must equal the system_voice_stamp integer resource.

For the timer hand-off, I write shared_preferences_from_timer as true into the main shared preferences before starting, then assert that the pager opens on item 2. For the review prompt, I set shared_preferences_reviewCounter to one below the review_counter resource, so this launch is the one that should ask. I find the dialog, tick dialog_common_checkbox and press dialog_common_button_cancel. The stored counter must then be -1, which probably marks "never ask again". I use commit() rather than apply() so the value is on disk before the activity reads it.

The dialog and review cases both need to find the shown dialog, so I'll add a small private helper. It walks the support fragment manager's fragments and returns the first CommonDialogFragment. If there is none, it throws an AssertionError with a readable message rather than failing later with a null pointer. The app's Application comes from RuntimeEnvironment as a field, which gives easy access to resources, preferences and the content resolver.

Edge cases: each test depends on clean state. The existing setUp presumably resets Realm and preferences through AppHost, and I still need to confirm it clears the review counter and the timer flag between tests. Robolectric resets Settings.Global per test, so the ADB flag should not leak. I also need AppHost to offer startSplash() and idleUntil(). The other new test classes use the same helpers, so AppHost grows alongside them.